Every UI test that taps screens under the More tab has to pass the exact class that guards repeated clicks, such as MultiAccountAdapter, CouponListFragment or a generated fragment's superclass, before it can click again. That is brittle: a test breaks when the guard moves to another class, and the caller has to know internals. Resetting the click throttle should take no class argument and clear every window at once.

Today MoreTab.resetClickWindow takes one or more classes, and each test names whatever owns the double-click guard it is about to hit. In this file that is MultiAccountAdapter after the more-option button on an account row is tapped, and MultiAccountListFragment before tapping logout_from_all. Elsewhere callers pass things like PollsListFragment_.class.getSuperclass(), a fully qualified FragmentCouponFilters, or four classes at once in CreateCouponTest. This is probably because the helper clears per-class throttle state, so a test naming the wrong class still gets its click swallowed and fails in a way that is hard to read.

I plan to make resetClickWindow take no arguments and clear all throttle state. Being lenient costs almost nothing: a test that resets just before a click always wants that click to go through. I then update every call site to the new form, here and in the other test files, and drop imports that are no longer used, such as MeFragment in VerifyMyAccountTest. The implementation inside MoreTab still needs a look to confirm it can reach every guard, including ones in adapters. The existing flows pin down the behaviour: switching accounts, reading the row dialog and logging out of all accounts must still get through their clicks after a reset.